The issue detail screen no longer builds. Its base list fragment and the reply section helper now use different hook names and parameter names, and the fragment still uses the old ones. The header composable shown above the reply list is also not available to the fragment. I want the issue screen to compile and work against the current base class and reply helper, with no change in behaviour: loading an issue renders its message, pull-to-refresh and a saved reply reload both the issue and the replies, errors still show the alert, and the reply list header still appears.

Right now ViewIssueFragment overrides createBinding, onMessageLoaded, onError with a Resource<out Message> argument, and refresh. It also builds ReplyViewHandler with the arguments model, replyListWrapper, replyBoxWrapper, saveCallback and topSlot. The base class IssueListHiltBase and the handler now expect inflateBinding with a nullable LayoutInflater, renderData, onError taking Resource<out Message?>, and onRefresh. The handler's arguments are now viewModel, replyListBinding, replyBoxBinding, onReplySave and emptyState. Every one of those old overrides fails to match, so the class doesn't compile. Nothing about what the screen does needs to change. This is a rename-and-signature alignment.

I'll rename the overrides to match the new hooks rather than keep the old names as private helpers that the new hooks call. Keeping both would leave dead entry points. Internal calls also have to follow the renames. onResourceChanged should call renderData once data is non-null. The reply event collector should call onRefresh after showing its confirmation text. If I missed either one, the call would point at a method that no longer exists, or at a stale name that no longer does the refresh. onRefresh keeps the same body: issueViewModel.refresh() followed by replyAdapter.refresh(). The string ID passed to getString in that collector is a bare number, which is unclear, but I'm leaving it as it is.

For inflateBinding, the base now hands me a nullable inflater. FragmentIssueBinding.inflate needs a non-null one, so I'll assert with !!. During the normal fragment lifecycle the inflater should always be present, so a null here would be a real bug and should fail loudly, not be hidden. The container is still ignored, as it was before, so the view is not attached to its parent at inflate time. Widening onError to accept a nullable Message is only a type change. Its body builds the dialog from the resource and, judging by the context, doesn't dereference the data directly. I still need to check the rest of that method for any place that assumes the data is non-null.

The ReplyViewHandler call keeps the same values and only switches to the new argument names. The analytics "save_reply" event still fires from onReplySave with the message id. The ReplyListHeader content that depends on the selected tab moves into the emptyState slot. That composable has to exist, so I'm adding it to the design system module as a simple padded, full-width box that wraps its content. An IconText row is added alongside it. Other subclasses of IssueListHiltBase and other callers of ReplyViewHandler probably need the same renames, and I should check them.

For verification, the main thing is that the project compiles. Beyond that, a fragment test should confirm three things. A loaded resource with data leads to adapter.setMessage and starts the postponed transition. A handled reply event triggers both issueViewModel.refresh and replyAdapter.refresh. An ERROR resource still reaches onError and shows the alert.